The quest model's field and accessor names don't match what they hold. `featured` means the reward was collected, `hasChanges` means the quest was swapped today, and `getVersion()` returns the coin reward. These names mislead anyone reading the HUD and quest-list logic. I want them renamed to say what they mean, with behaviour unchanged.

In RankedEntry, the parser fills `featured` from the JSON "collected" key and `hasChanges` from "replaced". The reward getter is called `getVersion`. This HUD class's quest picker skips entries where `featured` is true, both in the highest-percent incomplete search and in the first-unfeatured fallback. The update code hides the quest strip when the picked quest is `featured`. Every one of those checks is really about the reward having been collected, so the names hide the intent.

I'll rename the fields to `collected` and `replaced` and the getter to `getReward`. That matches the JSON keys the class doc already lists. Renaming beats adding comments because the wrong names appear at every call site. Everything that touches the old names has to follow:
- this HUD
- GameHud
- both QuestsActivity variants
- the RankedEntry helpers and `rank()`
- the tests

Tests should still confirm that collecting a quest sets `collected` and adds `getReward()` to the coins, and that a quest parsed with "replaced" reports `replaced`.